The deep link manager calls navigator.deepLinkToHome with a parameter name, fromDeepLink, that no longer matches the navigator's signature, which now uses failedDeepLink. The deep link code won't compile until the calls use the new name. Home fallback behaviour must stay exactly as it is.

Three call sites in this class pass a named argument to navigator.deepLinkToHome. The early return for a URI with too few path segments passes false. The unrecognized link type case and fallbackToHome pass true. The navigator's parameter is now called failedDeepLink, and the name says what true means better than fromDeepLink did: the deep link could not be handled, so go home and finish the current activity. I only rename the argument and keep each boolean value, so the segment-count check and the true/false branches behave as before. I keep named arguments rather than positional ones so the meaning stays visible at each call.

The other DisneyDeepLinkManager variant needs the same rename in its host-mismatch branch and its fallbackToHome. LinkingPresenter also has to pick up renamed navigator arguments: clearTask, videoStartSource, videoId and currentPlayerData. A test should check that a URI with zero or one path segment sends false, and an unknown type or malformed link sends true.